When a user pulls down on the teacher page in the live room and then leaves the room before the course answer comes back, the late answer hits a host activity that is already gone. At that point the fragment's background refresh tries to reach its activity and finds none, so the worker fails instead of finishing. It should not. Leaving mid-refresh must not crash or strand the refresh. The late answer should still be handed to the main thread and applied, so the teacher name ends up filled in and the spinner stops.

The refresh work in LiveTeacherFragment runs in a Runnable on a background thread. It starts by returning early if the fragment is not added or mLivePlayInfo is null. It then fetches the course, and on success calls getActivity().runOnUiThread to finish the pull and update the views. The catch branch does the same to stop the spinner. The problem is timing. The isAdded check happens before the network call, but getActivity() is called again only after the answer arrives. If the user leaves the room while the request is in flight, the fragment is detached by then and getActivity() returns null. The success path throws a NullPointerException. The catch block then calls getActivity() again, which throws a second one outside any handler and takes down the worker.

My fix is to read getActivity() once, at the top of run(), into a final local. At that moment the fragment is still attached, because the isAdded check right after it would otherwise return. Both runOnUiThread calls then use that captured activity. Activity.runOnUiThread posts to the main thread's handler, and that still works after the activity is destroyed. The UI block runs and updates the views the closure holds, and nothing dereferences a null. If the fragment is not attached when run() starts, the captured value may be null, but the early return fires before it is used.

I considered two other fixes. One is a null check on getActivity() before each post that silently drops the answer. It avoids the crash, but the refresh would then never complete. The other is to cancel the request when the fragment goes away. That is more invasive, and it changes behaviour the code already relies on. Capturing the activity is the smallest change that keeps the existing flow.

The test needs two things the harness probably lacks. First, MediaServer needs a way to hold back one API's answer until the test releases it, while still recording the request so the test can see it was sent. A latch per path, awaited with a timeout inside the handler, does that. Second, the test class has to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy in the middle of the request.

The test opens the room and switches to the teacher page. It takes the teacher_name view and the pull list, serves a course answer for webcast_GetZhiboCourse1 naming the teacher, and holds that path. The listener is private, so it reaches mOnRefreshListener2 by reflection and triggers onPullDownToRefresh. It waits until the request appears among the requests recorded since the pull, then destroys the activity and releases the latch. It should pin down that the name view becomes 王老师. That shows the late answer was taken on the main thread rather than lost or crashing the worker.